When a new event arrives with the same title as an event already stored, its location gets linked to the wrong event. The new event then has no route row in its detail view. Each new event should get its own location, whatever its title.

In both insert paths of LoadingTask, after `db.insertEvent(e)` I look up the new row's id with `db.getEventId(e.getTitle())` and use it as the location id before `insertLocation`. Titles are not unique. When an older stored event already has that title, the lookup probably returns the older row, so the location is attached to it and the new event ends up without coordinates. The remote id identifies the event, so looking up by `e.getRemoteId()` gives the right row. Using the id that `insertEvent` returns would be another option, but I don't know that it returns one, and I would need to check that `getEventId` accepts a remote-id argument.

Both occurrences need the same fix. A test should store an event, then load a new one (remote id 505) with the same title "Lopend". It should open that event in the agenda and assert that the route row is shown.